In the string validation helpers in StringUtils, the local Matcher variable is named isNum in every method. That includes the letters-only check, the mobile-number check and the 18-character ID check, where the name is misleading. The name should describe what the variable holds so readers are not misled, and behaviour must stay exactly the same.

Each validator compiles a Pattern, builds a Matcher over the input into a local called isNum, and returns false when matches() fails. The name fits only the digits check that uses "[0-9]*". The same name turns up in the letters check "[a-zA-Z]*", the phone check "^1[3456789]\\d{9}$" and the 18-character alphanumeric check. There it suggests a numeric test that does not happen. It probably spread by copy and paste. I am renaming it to matcher in all four places. That neutral name fits each method and says what the object is, not what it tests.

I could give each method its own descriptive boolean, or fold the checks into a single return of pattern.matcher(str).matches(). Both would change more structure than this cleanup needs. The patterns, the try blocks, the empty-input guards and the return values stay untouched. The variable is local, so no callers need to change. Existing tests for each validator should still pass as they are. They should cover one matching and one non-matching input per method to confirm the results are unchanged.